Several activities, MessageNotifyActivity among them, give callback parameters names that say nothing: paramBundle, paramView, paramInt, and on the scroll listener just i and i1. Anyone reading the paging logic in onScroll or the tab switch in performClick has to look up what each argument means. These parameters should carry their usual meaningful names, and behaviour should not change at all.

Right now MessageNotifyActivity takes onCreate(Bundle paramBundle) and onClick(View paramView). performClick(int paramInt) switches on that int. onScrollStateChanged(AbsListView, int i) and onScroll(AbsListView, int i, int i1, int totalItemCount) hide which number is which, and onScroll only half does it, since its last parameter is already called totalItemCount. I am renaming to the standard Android meanings. onCreate gets savedInstanceState. onClick gets v. performClick gets viewId, because its cases are view ids like R.id.tv_system_notify. onScrollStateChanged gets scrollState. onScroll gets firstVisibleItem, visibleItemCount and totalItemCount. Java parameter names are local to the method, so overrides and callers are not affected. The one thing to check is each method body: every use of an old name has to be updated. In the scroll handler the paging condition may read these arguments, and that body needs a careful look so that nothing still points at i or i1.

MessageNotifyDetailActivity and ResetPswActivity have the same paramBundle in onCreate, and I am renaming those in the same pass so the naming stays consistent. Other activities probably follow the same pattern and are worth a check. There is no runtime behaviour to test. A clean compile is the real check, and after that a quick manual run of tab switching and scroll paging.